The splash ad activity still relies on the old faceu window helper to set up its full-screen window and to react to focus changes. It should use the shared components screen utilities instead, so immersive full-screen behaviour matches the rest of the app and the activity no longer depends on the faceu module.

Today SplashAdActivity calls WindowUtils.setupWindow in onCreate, right after super.onCreate, and WindowUtils.onFocusChanged in onWindowFocusChanged. It imports WindowUtils from the faceu common package, while it already takes FileUtils from com.lm.components.utils. I am moving it onto ScreenUtils from that same package: enableImmersiveMode in onCreate, and setImmersiveMode(this, hasFocus) on focus change. The call sites and their order relative to the super calls stay the same.

The focus callback matters because immersive flags can be lost when a dialog or the system UI takes focus, so they have to be applied again when focus returns. That is why I keep passing hasFocus rather than only setting the mode once. Other activities probably use WindowUtils too and need the same switch before the old helper can go, so I still need to check them. A manual check should confirm the splash screen stays full-screen and hides the system bars again after focus comes back.